When the host app's manifest declares no meta-data entries at all, the SDK's startup checks for the API key, the AppsFlyer key and the Facebook application id crash with a NullPointerException. They should report the clear SDK error for a missing key, as they already do when only the one entry is absent, so that integrators can see what to fix.

Each check in GameSDKException loads the ApplicationInfo with GET_META_DATA, takes ai.metaData and calls getString on it at once. Android leaves metaData null when the application declares no meta-data, so getString throws a NullPointerException before the null check can raise the SDKException. The user gets a generic crash instead of, for example, AppsflyerKeyException or GamotaFacebookAppIDException. The existing comment already says that a non-string entry should fail the same way as a missing one. A null bundle belongs in that same case.

The simplest fix is to treat a null bundle as "key not present": use null for the value when aBundle is null, and let the existing null check throw the usual exception. I prefer this to an early return or a separate exception type, because one error per missing key is what callers already handle. It also keeps the three methods parallel. All three read metaData the same way, so all three need the guard. Any other readers of metaData elsewhere in the project still need a look. A test should use an application with no meta-data and check that each method throws SDKException with the matching type message, not an NPE. It should also confirm that a present string key still passes.